The staff balance details screen no longer builds or shows data, because it still reads an older shape of the balance, location, date-range and navigation types. It should read the staff balance as it is now loaded and the range the date range picker now publishes, where empty ends mean the current month. It should then list way sheets, fines and sub-reports for that period, with the right amounts, dates and labels. Opening a way sheet should still show the total minus that way sheet's fine. Without this, users cannot check their balance breakdown.

Right now the view model expects a document with `waySheets`, `fines` and `subReports` lists, each with ready epoch-millis `date` fields, `amount`, and a `total`. It collects `StaffBalanceStore.dateRange` and the location flow in `screenContext`. It reads `location.country`, builds `Detail` with `oid`/`marker`, and uses an `updateState { state -> state.copy(...) }` form. None of this matches the types the project uses now. The balance is the `StaffBalance` that `BalanceStore` holds, and the range is a `MutableStateFlow<Pair<Long?, Long?>>` from `DateRangeEvents`, seeded with `null to null`. Because it is now a state flow, the collector gets the current range at once instead of waiting for the picker to emit.

The new model has one `subReportsFinesDetails` list and a `waySheetsDetails` list. Both are nullable-element lists whose dates are strings (`prileRiaCreateDt`, `dt`). So I filter out null entries first, then turn each date into millis with `parseToMillis` before the inclusive `from..to` check. An entry whose date does not parse is dropped, as entries with no date were before. The mapped items get `parseToMillis(...) ?: 0`, which never fires for entries that passed the filter. Amounts (`accruedSum`, `sum`, `balanceSum`) and ids are nullable, so each falls back to `0.0` or `0`. A way sheet's fine is found by matching `finePrileRiaId` against the way sheet's `prileRiaId`, and is `0.0` when nothing matches. The payout sent to `BalanceDetailScreen` stays document total minus that fine, now taken from `balanceSum`.

The fines and sub-reports sections both read `subReportsFinesDetails`, because that is the only list the model offers for them. I still need to look at whether entries carry something that tells a fine from a sub-report, so each tab shows only its own kind.

The item constructors (`BalancePrileRiaItem`, `BalanceFineItem`, `BalanceSubReportItem`) are filled positionally here, and their parameter order differs between types. For example, the sub-report takes the sum before the id. I have to check each call against the declared order, since swapped `Long`/`Double` or int arguments can compile and still show wrong values. That matters most for the way-sheet item's last argument, where I pass `routeId`. When building `Detail`, the field names are now `id`, `sum`, `type` and `extraInfo`. Way sheets and sub-reports get an empty `type`, and fines use the enum `name`. `BalanceItem` apparently isn't sealed, so the fine branch becomes `else` with a cast to `BalanceFineItem`. That cast throws if another item type ever appears.

Smaller edits follow from the same drift. The collectors move to `screenJob`, so they still stop with the screen. Location can be null, so country of work comes from `location?.status?.userType?.countryOfWork`. `updateState` takes a receiver lambda. `navigate` takes the screen without the `action =` name. The picker screen is `DateRangePickerScreen.INSTANCE`. The divider type is now `RepeatedDate`, which I import under the alias `ListDivider` so the rest of the file stays as it is. The actions `OpenDatePicker` and `ResetFilter` now live in `app.filter2`, so the imports need checking. I also need to check that `loadDetails` resolves null range ends to the current month.

Tests should pin down several things. A way sheet with a matching fine shows accrued minus fine, and its detail is marked as subtracted. Entries dated exactly at `from` and at `to` are kept. Null and unparseable-date entries are dropped. Each constructor gets its values in the right slots. A null location leaves country of work null. The initial `null to null` range loads the current month.